Several local variable names in the XML persistence code are misleading. When calculation records are merged and written back, the lists and loop variables are called "currencies", although they hold calculation records. When the currency list is saved, the file handle has a misspelled, meaningless name. Anyone reading or changing this code can be misled into thinking records and currencies share logic. The names should say what the values actually hold, and runtime behaviour must stay exactly the same: same merge rules, same ordering, same file deletion and recreation.

The record-saving method in XmlOperate loads the existing entries with getCalcRecords and reverses them, because that method returns them newest first and the file order has to be restored. For each incoming XmlCalcRecord it looks for an entry with the same createTime. If it finds one and the remark differs, it copies over savedText and remark and sets isChanged. If it finds none, it appends the new record and sets isAdded. Later it iterates the merged list to build calc_record elements. All of this runs on variables named oldCurrencies, newCurrency and oldCurrency, which look like copy-paste from the currency code. Nothing here involves a Currency. In saveCurrencyList the File for filePath/fileName is called newflie, which is both misspelled and inaccurate, since it refers to the existing file that gets deleted before createCurrencyMLFile runs.

I'm only renaming: oldRecords, newRecord and oldRecord in the merge, and currencyFile in saveCurrencyList. Every use has to move together, including the raw Iterator loop further down that walks the merged list. A missed reference fails to compile, so the compiler checks completeness. I'm deliberately not touching the logic, even though some of it looks odd. The second unconditional delete after the exists check, the raw Iterator and cast, and the nested loop that keeps scanning after a match all stay as they are. Folding those in would turn a rename into a behaviour change that needs its own review. Similar cleanups in DbOperate, MyFunction, TestFunctionActivity and HelpActivity, such as locals named List or single letters, follow the same rename-only approach.

Since behaviour shouldn't change, the useful tests are regression checks. Saving a record with a new createTime should append it. Saving one with an existing createTime and a changed remark should update savedText and remark. An unchanged remark should leave the file alone. The written order should match the file order. saveCurrencyList should still replace the file.